On the live show page's Live now tab, the strip of boosted shows on air disappears after the screen is rebuilt, for example when the phone is turned. It also stays hidden when there are no banners. The strip should show the boosted shows on air every time, since hosts pay for that placement.

Today `onViewCreated` in `LiveNowFragment` calls `fetchBanners()`. It then checks `isVisible && isAdded` before calling `fetchBoostedLiveShow()` and starting `callBoostApiInTimer()`. When the fragment is restored along with its activity, its view is not attached to the window yet at that point, so `isVisible` is false. The check fails and the boosted shows are never fetched. I will run the same check from `view.post`, which runs once the view is attached. I prefer this to dropping the check, because the fetch and the timer should still only start for a page that is really on screen.

There is a second problem. When the boosted list arrives, the code shows `boostedLiveShowRecyclerView` and sets the height of `collapsingToolbar`. The banners' response, though, hides that toolbar when there are no banners, and the list sits inside it. So the boosted-list path has to make the toolbar visible again. The `visible` helper is probably an extension that does this; that needs a look. A test should cover two boosted shows, one on air and one ended, plus one unboosted show on air, and recreate the activity. The strip should come back holding exactly one tile, for the host of the boosted show on air. Tapping that tile should open `LiveActivity` with that show's `liveEventId`.